The profile header card at the top of the dashboard side drawer has no stable identifier, so UI tests cannot reliably locate it. Give it a fixed test tag so automated tests can find and interact with it. Keep the drawer's visible layout unchanged.

In DashboardDrawerSheetContent, when a profile exists, navHeader is called with a bare Modifier as its first argument, followed by the "more" text, click handlers and the profile. It then calls a spacerHeight helper with 5 and a Modifier. Nothing attaches an identifier to the header card, so a test would have to match on text or structure. I want the call site to pass the tag string "sideMenuHeaderCard" and have navHeader apply it to the card itself. That keeps the tag name next to where the drawer is assembled and avoids every caller building its own testTag modifier.

navHeader's signature has to change to take a String in place of a Modifier, and any other callers probably need updating. I also replace spacerHeight(5, Modifier) with a plain Spacer(Modifier.height(5.dp)), which needs the height import. The spacing should stay the same, but I still need to check that spacerHeight's units match. A UI test should find the node tagged "sideMenuHeaderCard" only when a profile is present, and check that clicking it triggers the expected navigation.